MapWidget names its local drawable `region_drawable` in two places: where the widget sets up its background, and where it swaps the background for a new one. That snake_case name breaks the camelCase used across the Java code. Bring it into line so the class reads consistently and style checks stay clean. The widget's behaviour must not change.

MapWidget builds its background the same way in two places. It makes a Texture from the map pixmap and takes a 48x48 TextureRegion from it. It wraps that region in a TextureRegionDrawable held in a local called `region_drawable`, disposes the pixmap, and passes the drawable to setBackground. The first place does this on `this`. The second does it on MAP_WIDGET, right after disposing the texture of the previous background. The only problem is the underscore in the local's name, which goes against Java camelCase and the naming used elsewhere in the class.

I'll rename the local to `regionDrawable` in both methods. Its scope is local, so nothing outside these methods refers to it, and a plain rename is all that's needed; there's no reason to pull the repeated setup into a helper as part of this. The texture creation, the pixmap disposal, the order of disposing the old texture before setting the new background, and the 96x96 sizing cell all stay exactly as they are. No new test is needed. Compiling the class is enough to confirm both uses were renamed.